Lesson rows in the list sometimes keep stale data. When a row is rebound to a different lesson that happens to have the same title, its lesson number, duration and thumbnail stay as they were for the earlier lesson. Each row should always show the data of the lesson it is bound to. Rebinding the same lesson should still skip reloading its image.

Today `bindTo` in `LessonRowViewHolder` compares the title on `binder.getLessonRowView()` with `model.title`. It sets the title, number, duration and thumbnail again only when they differ. That title check was meant to save a thumbnail reload when a row is rebound to the same lesson. Title alone is the wrong key, though. Two distinct `VideoMetadata` entries with the same title, for example repeated lesson names across sections, are treated as the same row. Then `index + 1` and the image from the previous lesson stay on screen.

I'll have the holder remember the model it last bound in a field. The heavy path then runs when the model reference changes or the title differs. Comparing by reference is cheap and keeps the skip for a true rebind of the same object. If the adapter hands out fresh but equal objects, the image will reload; that costs some work but never shows wrong data. I'm keeping the title check as well, so a model whose title was changed in place still refreshes. The class comment should say that the lesson and its title together decide. A test should bind two models with equal titles but different indices and assert that the number changes. It should also bind the same model twice and check that no second image load happens.